The screens still bind their views through the per-layout binding classes that are generated under the app's own databinding package. The layouts now come from a shared UI binding package. Each screen, the chord/MIDI fragment among them, needs to bind against the matching class there so the build keeps compiling and every screen inflates the right views.

Right now ChordMidiFragment gets its views through `viewBinding(ChordMidiFragmentBinding::bind)`, and that class is imported from `com.evnofen.aimusic.databinding`. The layouts are being moved to `app.ui.binding`, so the old generated classes will probably not exist anymore. The fragment's layout maps to `MainTabsBinding` there. The activities follow the same pattern: BlueReceiveActivity goes to `DebugPanelBinding`, the login screen to `LoginAgreementBinding`, and both BLE send screens to `BleTestBinding`. The fix is to swap the import and the `::bind` reference and leave the `viewBinding` delegate alone. Wrapping the new classes in adapters would only leave an extra layer with no purpose.

I need to check that `MainTabsBinding` exposes the same view IDs this fragment reads, most likely the ViewPager and the AppBarLayout/CoordinatorLayout pieces. A missing or renamed ID should show up as a compile error, not a failure at runtime. I should also verify that it is bound to the root of the layout the fragment inflates, because `bind` only checks IDs. A good test is to launch each screen and confirm that binding succeeds and the key views are non-null. That does not cover the ViewPager page switching in this fragment.